The device screen stores the watch's countdown duration in a field called `defaultValueG`, a name that says nothing about what it holds. Anyone reading the countdown switch listeners has to trace where it is written to know it is a number of seconds. I want it named for what it holds, with the countdown switch behaving exactly as it does now.

Today `CountDownSwitchListener` reads `holder.deviceActivity.defaultValueG` in three places. When the switch is turned on and the value is 0, it shows the `app_set_normal_second` toast and starts an activity so the user can set a time. When the switch is turned on with a nonzero value, it sends `CountDownSetting(value, true, true)`. When the switch is turned off, it resends the same value with the on flag false, so the time is kept. `DeviceCountDownListener` fills the field from `getCountDownSecondWatch()`, so it is a duration in seconds. I'll rename it to `countDownSecond` rather than wrap it in a getter and setter. The other listeners in this package already reach into `DeviceActivity`'s package-private fields directly, and a plain rename keeps that pattern.

Every reader and writer has to move together. That means `DeviceCountDownListener`, `CountDownSwitchListener2` and the declaration in `DeviceActivity`, alongside the related cleanups there, such as `saveCountDownSetting` no longer being private. Any remaining reference to the old name probably still needs a search. Behaviour must not change. A test should pin down three cases: a zero duration opens the timer-setting screen and sends nothing, a nonzero duration sends on=true, and switching off sends the same duration with on=false.